The hand-written view binding classes find their required child views through a project utility, app.ui.util2.ViewFinder, and call it in different ways. They should use the standard view-binding child lookup instead, so that all of them behave the same way and the project no longer depends on the custom helper for this.

The sounds-list binding looks up songs_list through ViewFinder.findChildViewById, passing the id first and the root second, then casts the result to RecyclerView. The other bindings do the same job through ViewFinder.findView, ViewFinder.find or ViewFinder.findChildViewById, so there are three entry points with no clear difference between them. The androidx.viewbinding library already provides ViewBindings.findChildViewById(root, id). It is generic, which makes the explicit cast unnecessary. I'm switching to it instead of unifying the ViewFinder methods, because keeping our own helper only preserves the inconsistency.

The argument order flips, so every call site needs care: root first, then id. The rest of bind stays as it is. The id is assigned before the lookup, a null result breaks out of missingId, and the exception names the missing view. The import has to change in every binding file. Whether ViewFinder has any other callers still needs a look before it can be removed. A test should bind a layout that lacks songs_list and check that the failure names that id. It should also check that a complete layout still binds.